The analytic vector field's default y-component is the bare "x", which gives a dull, linear field. It should default to sin(x), both at startup and after Reset. The reset test should confirm that the y-function text field and the computed y-components come back to these defaults.

Today the model sets yFunction to "x" in two places: the field declaration and the reset-to-defaults block, which also restores range, m and xFunction. The reset test only checks m, xFunction and the x-component grid, so the y side is never pinned. I want sin(x) as the default in both places, so startup and Reset agree.

Separately, the locale setup calls getDecimalFormatSymbols() and sets '.' on the result. That returns a copy, so the change is probably lost. I'll set the modified symbols back with setDecimalFormatSymbols.

In the test I'll enter "1" into yFunction along with xFunction and the grid, then click reset. I'll assert that the y text reads "sin(x)". I'll also check getYComponent()[2][3] against Math.sin of indexToX(2), within 1e-12, next to the existing cos(y/2) check at the same cell.